The tool UI test classes for Discussion, Chat, Calendar and Database each carry their own copy of the same "registered from plugin.xml" checks. Each copy looks for the UI bundle among the org.eclipse.ui.startup contributors, checks the editor's action bar contributor, and round-trips the editor input through its persistable element factory. The copies have already drifted: the database test has no contributor check. These checks should live in one shared place so that every tool test verifies its plugin.xml registration the same way, and future tools get the checks for free.

Today DiscussionToolTest's registered-tool test does several things. It confirms the defaultSpaceTool extension and the startup contributor for com.norbero.collaber.workspace.discussion.ui. It checks that the Scriptable adapter is a DiscussionToolElement. It opens the editor with ToolTests.open. Then, inside Ui.sync, it asserts that the action bar contributor is a DiscussionEditorActionBarContributor, saves the input into an XMLMemento, and asserts that the workbench element factory for that factory id recreates an equal input. Chat, Calendar and Database repeat this almost word for word. Database skips the contributor assertion entirely.

I'll move the startup-contributor check, the contributor type check and the memento round trip into a single ToolTests.registeredFromPluginXml(tool, editor, contributorClass) helper. The helper needs the tool, probably to work out which UI bundle to look for among the startup contributors instead of hardcoding each bundle name in each test. It needs the editor for its site and input. The expected contributor class is a parameter because each tool has its own. For Database I pass com.norbero.collaber.ui.BasicCollaberEditorActionContribuer, so its contributor now gets checked too. Whether that really is the contributor the database editor's plugin.xml declares still needs a look.

The defaultSpaceTool and Scriptable-adapter assertions stay in the tests that have them, because they are tool-specific. The Calendar test's comment about adapters needing an active bundle goes with the startup check, and it probably belongs inside the helper. In this file I remove the imports that are no longer used: IConfigurationElement, IEditorInput, PlatformUI and XMLMemento. Platform stays because the defaultSpaceTool check still uses it. The helper has to run its workbench assertions on the UI thread through Ui.sync, and it has to keep failing if the input isn't equal after restore.